An error panel built with action callbacks crashes with a ClassCastException when constructed, unless each action happens to be a gg.i_2. Any og.p_2 callback should be accepted and stored as given, so that callers can pass plain lambdas without the panel failing.

Right now ErrorPanel takes primaryAction and secondaryAction as og.p_2 in its constructor, yet declares the fields as gg.i_2 and casts into them. A callback that implements og.p_2 without extending gg.i_2, such as the ke.i_2 and a1.i_2 lambda classes, therefore throws at construction and not when the panel is composed. Nothing in this class calls anything beyond og.p_2 on those fields, so the narrower type does no work. I'll declare both fields as og.p_2 and assign them directly. StateBoundContent has the same cast, so it gets the same fix, and the two classes stay consistent.

Changing the field types could break readers that expect gg.i_2, so I still need to check any code that reads these fields. The outcome.getClass() null check stays as it is. A test should build ErrorPanel with an og.p_2 that is not a gg.i_2, expect no exception, and check that the fields hold the same instances.